The playlist manager has two spots with needless noise around numeric values: the "never stale" extra is written as a casted integer zero, and the one-day default is written as a multiplication by one. This is part of a wider tidy-up across the audio code. The readable forms should be used with no change in behaviour.

When the intent is built, EXTRA_MAX_AGE_MILLISECS is set with a cast of int 0 to long. The cast is needed so the long overload of putExtra is picked and getLongExtra can read the value back. The long literal 0L picks the same overload and says the same thing more plainly. In onHandleIntent the fallback is DateUtils.DAY_IN_MILLIS * 1, which equals DAY_IN_MILLIS, so the multiplier can go. The surrounding comments still hold: an absent extra means one day, and 0 or less turns the staleness check off.

I am not changing the default or the meaning of zero, because loadPlaylist only checks staleness when maxAgeMillisecs > 0. The one thing to keep is that the stored extra stays a long. If it were stored as an int, getLongExtra would return the one-day default and playlists would quietly go stale. A test should confirm that the intent carries a long 0 and that an absent extra resolves to one day.